The tab listener in the sticker edit screen declares a throwaway local `view` in each callback only to set its visibility on the next line. This adds noise without adding meaning. The callbacks should say the same thing more directly, with no change in behaviour.

In `onTabSelected` and `onTabUnselected`, the code fetches `getCarousel(tab.position)!!` into a local named `view`. On the next line it sets that view's visibility: `View.VISIBLE` on select, `View.INVISIBLE` on unselect. The local is used exactly once. Its name says nothing beyond what the call already says. I plan to fold each pair into one expression. A similar cleanup is being done in `EditFragment`, where single-use locals around `initFeatures` and `loadFeatures` go away.

I keep the `!!` rather than switching to a safe call. The comment above it states that the non-null assertion throws if a tab position has no carousel. A `?.` would quietly hide the problem that `initListAccessories` is supposed to prevent. Evaluation order and the exception raised stay the same, so behaviour does not change. A quick check that switching tabs still shows the selected carousel and hides the one being left is enough.